The drag listener reaches into the status and task lists with explicit casts such as `(TaskStatus)` and `(Task)`, because those collections come back untyped. That is noisy and lets type mistakes slip through until runtime. The lists should carry their element types so callers read elements directly and the compiler checks them.

Right now `onDrag` fetches the neighbouring column's adapter by casting `activity.taskStatusAdapter.getStatuses().get(0)` or `get(2)` to `TaskStatus`. It also casts `endAdapter.getTasks().get(pos)` to `Task` before reading the layout type. The casts exist only because `getStatuses()` and `getTasks()` probably return raw `List` types. A wrong element would throw a ClassCastException at the drop instead of failing to compile. Here I just drop the casts. The real work is elsewhere: the status adapter and the task adapter need to declare those getters and their backing fields as `List<TaskStatus>` and `List<Task>`. I'll check every other caller so none still add mismatched objects or rely on raw types.

Behaviour here stays the same. The assumption that `getStatuses()` holds at least three entries remains, and so does reading the task before removal, since `pos` goes stale afterwards. A test should still cover a left or right move picking the right neighbour adapter and moving the correct task.